The recording DAO callable no longer compiles against the DAO classes. It still reads each DAO's database through a field called `db`, and the pending-submission DAO's statement through `updateStatement`. Those DAOs now expose `database` and `markDoneAdapter`. It needs to use the current field names so the offline build works again.

RecordingDaoCallable switches on a kind. Case 0 casts to OfflineLiveRecordingDao and the default case casts to PendingSubmissionDao. Both take a SharedSQLiteStatement and a RoomDatabase from the receiver and then bind arguments. Across the offline package the DAOs are being made consistent: OfflineLessonDaoImpl and the quiz question DAO both hold a `database` field typed as RoomDatabase. So `receiver.db` presumably no longer resolves, and for PendingSubmissionDao the statement field is now `markDoneAdapter` rather than `updateStatement`. I still need to confirm both fields in those classes before I rely on that.

The fix is only a rename of these field accesses. The bind calls and their positions stay exactly as they are. That matters because in case 0 the comment says positions 2 and 3 both take timestampMs and positions 4 to 6 must follow the placeholder order of lastValidatedStatement. I'm also leaving `lastValidatedStatement` alone in case 0. I'll also check that `markDoneAdapter` is still the statement the default kind should run. A test should run each kind against an in-memory database and check that the intended rows are updated.